When editing an existing medication reminder, newly added reminder times can get position ids that collide with ones already stored for that reminder. Colliding ids can make added times overwrite or be confused with existing ones. New times should always get ids distinct from the stored ones.

Right now, when the fragment loads a reminder for editing, it sets addMedicationsRemindersViewModel.reminderPosition to items.size. That is the count of reminders in the whole settings list, which has nothing to do with the time entries inside this particular reminder. If the reminder holds more times than there are reminders in total, the next added time reuses an existing id. The same happens if the stored time ids are sparse or out of order after deletions. Any lookup or removal keyed on that id can then hit the wrong entry.

I want to base the counter on the reminder's own items and start one past the highest stored id, using maxOfOrNull with a fallback of -1 so an empty list begins at 0. I prefer this over counting medicationReminderInfo.items, because deletions can leave gaps where the count is at or below an id still in use. Tests should check a reminder with more times than reminders in the list, one with gaps in its ids, and one with no times.